Sharing a finished exam's punch card to QQ does not load the card's picture. The share image URL comes back from the server as a path, not a full address. Sharing should fetch the picture from the file host and then run the normal QQ share flow. On a phone without QQ, it should say so plainly.

Today BitmapLoadFunc.loadBitmap hands the URL straight to BitmapUtils.fetchBitmap. The punch card's image reference is probably relative to the file server, so the fetch fails before sharing even starts. The current test in StudyTest is loose enough to hide this. It only waits for any toast starting with "分享", and a failure message would match that as easily as a success. I mean to resolve the URL through BaseApi.fileHost inside loadBitmap. That keeps every caller of the load step correct without patching each call site. Whether fileHost leaves an already absolute URL unchanged still needs a look.

The test should pin the exact path. After the share click it waits up to 10000 ms for the toast "分享失败，未安装QQ". That message is only reachable once the picture has loaded and the flow has gone on to look for the QQ app, which the test phone does not have. The comment should say this too.